The device-info view model for the Mogo S2 gets its event bus and Rx schedulers from odd local packages (`eventbus.AppEventBus`, `rxmain.SchedulerProvider`, `rxschedulers.RxSchedulers`) instead of the standard libraries. Other view models, repositories and fragments in the app are moving to the standard greenrobot EventBus and RxJava/RxAndroid schedulers. This file should do the same, so the device-info polling, the scheduling of checks and the posting of `MogoS2DeviceInfoEvent` all work through the same bus and threading that the rest of the app uses.

Right now `MogoS2DeviceInfoViewModel` uses `RxSchedulers.io()` to subscribe on and `SchedulerProvider.main()` to observe on. It does this in two places: the check chain and the `Observable.timer` poll that calls `fetchDeviceInfo(imei)`. When device info is updated, it stores the info in `DeviceInfoHolder` and then posts `MogoS2DeviceInfoEvent` through `AppEventBus.getDefault()`. Those imports come from small nonstandard packages. Across the codebase the same concepts are imported from a range of odd packages that differ from file to file: `rx.RxSchedulers`, `schedulers.RxSchedulers`, `mainthread.SchedulerProvider`, `eventbus.EventBus`. That inconsistency is the problem. Subscribers elsewhere are being pointed at `org.greenrobot.eventbus`. If this file keeps posting through a separate bus, those subscribers would probably never receive the device-info event.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. For threading, I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I considered keeping a project-local scheduler wrapper, which would make testing easier. But the other files being changed with this one all call the library schedulers directly, so I follow that for consistency. The behaviour should stay the same: I/O work off the main thread, results on the main thread. The disposables are still registered through `addDisposable`.

The project still needs a check that it declares the greenrobot EventBus and rxandroid dependencies. It also needs a check that whoever listens for `MogoS2DeviceInfoEvent` registers on the greenrobot bus. A test should pin down that updating device info posts `MogoS2DeviceInfoEvent` on `EventBus.getDefault()`. It should also pin down that the poll fires `fetchDeviceInfo` after the delay. To check the poll, the test can override the schedulers with RxJavaPlugins and RxAndroidPlugins and use a trampoline or test scheduler.